The base fragment makes subclasses expose their view-binding inflater through a Java-style getter method. This clashes with the Kotlin property-style access adopted across the fragments. The inflater should be a read-only abstract property, so fragments declare it idiomatically and the base class reads it like a property.

Right now BaseFragment declares an abstract getBindingInflater() that returns a (LayoutInflater, ViewGroup?, Boolean) -> B lambda. onCreateView calls it only when isNewNote is true. Otherwise it reuses the earlier viewBinding and its root, as the comment there says. Elsewhere in the project, setter and getter calls such as setSchedule and setSectionList are being turned into property access, and this getter is out of line with that. I am making it an abstract val bindingInflater of the same function type and reading it in onCreateView. The isNewNote reuse behaviour stays as it is.

Every subclass has to switch from overriding the function to overriding the property. Board, video and home fragments can use a get() body, which keeps the old behaviour of building the lambda on each access. DetailFragment needs the same change, and other subclasses probably do too, so I need to check them all. A compile of the full project is the real check. A simple test should confirm that onCreateView inflates a new binding only when isNewNote is set.